In the breeding screen, the local variable that holds the value returned by GeneralFunctions.findYearFromCattleTag is called dbTag in getBreeding and in both the new and edit branches of the save path. The value is a year, not a tag, so the name misleads anyone reading or changing this code. I want it named for what it holds, consistently in all three places, with no change in behaviour. The empty-value early returns, the database opening and the success toast should all work exactly as they do now.

Right now getBreeding, and the new and edit branches inside the save path, each call findYearFromCattleTag on the text in idbreeding. Each stores the result in a local called dbTag, returns early if it is an empty string, and otherwise passes it as the second argument to the CattleMainDB constructor. The function name and the existing comment ("An empty year tag...") both say the value is a year. Calling it dbTag suggests it is a cattle tag or some database key, and that is confusing next to the actual tag text from idbreeding.

The fix is to rename the local to year in all three places. Each use is a separately declared local in its own scope, so renaming them one by one cannot clash or shadow anything else. I'm keeping it a plain rename and not pulling the repeated lookup-and-open sequence into a helper. The three copies do look like they invite one, but the early return in the save path has to leave the fields on screen, and a helper would make that control flow harder to follow in what should be a cosmetic change. The existing comments already describe the value as a year, so they can stay as they are.

Nothing outside these locals changes. The empty-string check, the arguments to getBreeding, enterBreeding and editBreeding, and the toast all stay the same. No test should need updating. If any test exercises these paths, it should still show that an empty year stops before the database is opened and that a non-empty year is passed to CattleMainDB unchanged.